A static import of isValidContextForGlide sits wedged in the middle of the regular com.calreren.octadev imports of the live-player activity, with a stray blank line before it. Tidy the import block so it follows normal Java conventions and reads cleanly. Behaviour must not change.

The import section of MainActivityLiveSingleExo has the static import of Utils.isValidContextForGlide sitting between the Utils import and the model imports, with a blank line above it. That breaks the usual ordering where static imports are grouped apart, normally at the end after the plain imports. It compiles fine, but it splits the com.calreren.octadev group in two. It also makes later import edits and auto-sorting by the IDE likely to churn this spot.

I'll move the static import down below the last plain import, org.joda.time.LocalDateTime, separated by a blank line. The stray blank line in the middle goes away. I'm not switching the call sites to Utils.isValidContextForGlide. That touches more code for no gain, since Utils is already imported. Nothing else in the file needs to change. There's no behaviour to test; a successful compile confirms the symbol still resolves.